On the invoice settings screen, once the user picks the company title, the personal title can no longer be chosen: the personal option does not become checked again, and the personal name field does not come back. People who switch by mistake get stuck on a company invoice. The personal option should be selectable again after company, with its name field visible, and this should be covered by a test.

In the invoice settings screen the title choice is a RadioGroup, rbgp_common, holding rbtn_person and rbtn_company, with et_invoice_name as the name input for a personal title. After company is picked, clicking person again does not seem to take. The likely cause is that the screen reacts to clicks or checked changes in a way that stops the group from moving back to person, or leaves the name field hidden. I still need to check the activity's listener code to find the exact cause. The fix belongs in that screen's handling. The test should not work around it.

The test I want starts UIInvoiceSettings directly. It calls performClick on rbtn_company and then on rbtn_person, the way a real tap would, rather than calling check() on the group, which would skip the click path. It then asserts two things: getCheckedRadioButtonId on rbgp_common equals rbtn_person, and et_invoice_name is VISIBLE. Both matter, because the button could show as checked while the field stays hidden. While I am in this test file, the comment on the top_action click in invoiceSettingsAreKept says the settings action is kept hidden, which is no longer accurate, so I trim it. The RadioGroup import goes in for the cast.